The BtrP2PMessageActivity class carries leftover clutter that makes it harder to read and maintain. The merchant phone lookup builds a parameter map that nothing ever uses. The disconnect dialog's click handler reaches the fragment through a redundant copy of the activity reference. I'd like the class tidied so it contains only code that does something, with no change in behaviour.

In the phone lookup, the code builds a HashMap called params and puts "groupId" in it. It then calls WebService.getService().getMerchantPhone() with the group id string passed directly, so the map is never read. Map and HashMap are used only there, so once the map goes, both imports go with it. The dialog listener in onCreate also copies this into a final local named activity and then reads activity.fragment. An anonymous inner class can already reach the outer instance's fragment field directly, so the local adds nothing. I'll drop it and use fragment directly, keeping the null check because the existing comment says fragment is null until fragment() runs.

I'm keeping the dialog's text and the negative and positive button roles exactly as they are, since the comment explains why disconnect sits on the negative button. Nothing outside this file should depend on these locals. The behaviour is unchanged, so the checks that matter are that the class compiles without the two imports, and that tapping confirm before and after the fragment exists still either does nothing or disconnects.